On the vehicle tax detail screens, the "total vehicle amount with fine" field shows the same number as the "total income amount with fine" field, because both read the income total. Users therefore never see the real vehicle total with fine. Each screen that shows this field (Nabikaran, fine, owner and tax details) should display the vehicle figure the server returns for it.

In NabikaranDetailFragment, tvTotalVehicleAmountWithFineValue is filled from getTotalDetails().getTotalIncomeAmountWithFine(). That is the same getter used for tvTotalIncomeWithFineValue two lines below. The comment above the line even says the two fields always show the same number, so this looks like a copy-paste slip. The total details object should expose getTotalVehicleAmountWithFine(), and that is the getter the vehicle field should read. I'll confirm the getter exists on the model. The right fix is to point the binding at it and drop the misleading comment. Swapping labels or hiding the field would leave the vehicle total missing.

The same line is copied into FineDetailFragment, OwnerDetailFragment and TaxDetailFragment, so all four get the same one-line fix. The neighbouring fields, tvTotalVehicleFineValue and the income fields, already use their own getters and stay as they are. For the test, I'll extend the existing tab walk in VehicleTaxTest. On the first tab, tvTotalVehicleAmountWithFineValue should read "2500", and every later tab should show that same value. This checks that the field reads the vehicle figure, and that the four screens agree with each other.